The SMS-code login screen identifies its three network calls (checking whether the phone is registered, sending the verification code, and logging in with the code) by bare numbers repeated in three places. A typo in one spot would silently break that call, and the numbers say nothing about their purpose. The project already keeps named request codes in a shared utility class, and this screen should use those instead. Separately, the helper that opens the main screen after a successful login is misleadingly named after the login screen. Its name should match what it does. Behaviour should stay the same.

Right now the activity calls request() with the literals 1001, 1002 and 1005. doInBackground then switches on the same literals to pick the URL: requestPhoneHasExist, requestSendMsgCodeUrl and requestLoginMesUrl. onSuccess switches on them again to pick the parser: judgePhoneRegisterToData, getPhoneCodeToData and loginClassBeanData. The Javadoc on doInBackground even warns that these codes must match across request() and onSuccess. That is exactly the kind of coupling a named constant handles better than a comment.

The project already has a CommonCode utility alongside CommonUrl and CommonUtils. I'll import it and use REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_LOGIN_MES at all nine sites: three calls, three cases in doInBackground and three in onSuccess. I could declare private constants in this activity instead. But a shared class is where the project seems to keep request codes, and it lets other screens refer to the same call by the same name. The Javadoc gets reworded so it no longer lists specific numbers. Otherwise it would go stale as soon as the values live elsewhere.

The main edge case is that these names appear as switch case labels. That only compiles if they are compile-time constants, meaning static final int with constant initialisers. I need to confirm that in CommonCode. I also need to check that the three values are distinct from each other. Duplicate case labels would fail to compile, which is at least loud. They don't have to equal 1001, 1002 and 1005, because the code is only passed through request() and back into this activity's own callbacks. Still, I should check whether the base activity or anything else interprets specific values. I should also search the rest of this file for any remaining literal 1001, 1002 or 1005, for example in a failure callback. A missed one would no longer match.

The second part is a naming fix. The success branch of the login parse saves the user via loginActivity.saveUserLoginInformation and then calls gotoLoginActivity(). That method actually starts MainActivity, then finishes both this screen and LoginActivity so Back doesn't return to login. I'm renaming it to gotoMainActivity and updating its single call site. The body and its comment stay as they are. It's private, so nothing outside the class can depend on the old name.

Nothing about runtime flow should change. A test should confirm three things. Triggering the phone check, send-code and login paths still hits the right URL for each. Each response is still routed to its own parser. A successful code login with status 1 and non-empty data still lands on the main screen with the login screens closed. An error status should still show the toast with the server's message.